The fragment code still has leftovers that make it hard to read. Parameters have meaningless names like `f`, `i` and `str`, factory methods store a value in a local only to return it, and casts to `MediaObject` are redundant. This is a readability cleanup across the fragments and must not change behaviour.

In SpeedFragment, `newInstance` builds a `SpeedFragment` in a local and returns it on the next line. `scaleAnimations(MediaObject, float f)` divides each keyframe's `getAtTime()` by `f`. The comment in the loop already calls that value the speed ratio and says it must not be zero, so the name `f` tells the reader nothing. I am renaming it to `scale` and collapsing the factory to a direct return. The null check, the handling of only the first group, and the in-place update with `setAnimationList` all stay as they are. Division by zero is still the caller's responsibility, as the comment says.

The same pattern appears in the sibling fragments. `PictureDurationFragment` and `ShakeFragment` have the same factory shape. `setNoiseLevel(int i)` should become `level`. `FilterFragment.newInstance` should name its parameters after the bundle keys they fill. Every `(MediaObject) scene.getAllMedia().get(0)` cast can go, which probably means `getAllMedia()` is already typed as a list of `MediaObject`; I'll confirm that the code compiles without the casts. Nothing behavioural changes. Existing tests should still pass, and a check that a keyframe at 4.0 becomes 2.0 at scale 2 would pin down `scaleAnimations`.